The text editor view class is called `bd`, and its public members have names like `a_2`, `a_2()`, `b_2()`, `c`, `d`, and several overloads of `a`. Nobody can tell from a call site what any of them does. The editor tests assert on `editor.b_2()` and `editor.a_2`, and the midlet calls `editor().c(...)` for the background colour. That makes the tests hard to read and the editor hard to maintain. The class and its public API should have descriptive names: the selection bounds, the file name, the text, the colours, the font and find. Behaviour stays exactly the same.

The editor view `bd` extends `View` and keeps the text as a `StringBuffer` wrapped into lines, with a cursor line and a mark. Its public surface includes three overloads of `a` and one field, and none of the names says what it does. `a(StringBuffer)` shows a buffer. `a(int,int,int)` changes face, style or size, where -1 means leave that part unchanged. `a(String,boolean,boolean)` finds text from the cursor or from the last match. `a_2()` returns the selection start offset, `lines[mark<0?cursor:Math.min(mark,cursor)]`. `b_2()` returns `end(Math.max(mark,cursor))`. `c` and `d` set the background and foreground colours and repaint. The public field `a_2` holds the file name, so a field and a method share that name. This is the worst one, because in a test `editor.a_2` and `editor.a_2()` look almost the same and mean different things.

I'll rename the class to `TextEditor`, the field to `name`, and the methods to `setText`, `setFont`, `find`, `selectionStart`, `selectionEnd`, `setBackground` and `setForeground`. I'd rather do plain renames than add well-named wrappers that delegate to the old names. Wrappers would leave two APIs in place, and the cryptic one would keep getting used. The overloads of `a` take different parameter types, so Java can resolve them, but giving each its own verb stops a reader having to match argument lists. The class file moves to match the new class name.

Callers have to follow. In `ElneNor`, the `unnamed.bd` import becomes `unnamed.TextEditor`, along with the `editor` field type, the lazy `editor()` factory, the Edit menu case that reads start and end, and the colour and font menu handlers. `showTextEditor` probably calls the renamed `setText` and sets `name`, so it needs checking. Any other use of `bd` across the project needs a search too. I'll leave `ad` and the `controller.a_2` that is passed into the constructor for now; they are a separate cleanup.

`EditorTest` needs the class type in `editor()` and in the `@After` check switched over. The waits move to `selectionEnd()==4`, `selectionEnd()==3`, `selectionStart()==6` and `selectionStart()==0`, and the Save As assertion reads `editor.name`. The expected values stay exactly the same. That is the point: if the renamed tests still pass on edit, save, save as, find next/previous and the "not found" error, the rename has changed no behaviour.